The SDK log upload endpoint is declared with unclear annotation and JSON type names, so it is hard to tell what HTTP method, headers and body it sends. It should read as an ordinary Retrofit endpoint using standard Gson types, matching how the sync task builds its payload.

Today uploadSdkLogs is declared with annotations from an unclear eh package (n_2, k_2, i_2, a_2). It takes an i_2 body and returns Call of l_2. Nobody can read the request from these names alone. The other endpoint interfaces I am converting use the same annotation names, and there n_2 means PATCH, a_2 is the body and f_2/o_2 are GET/POST. The sync task fills an i_2 mainArray with l_2 groups, so i_2 is a Gson JsonArray and l_2 a JsonObject. I am replacing them with retrofit2.http PATCH, Headers, Header and Body, and with JsonArray and JsonObject. I keep the path, the two static headers and the x-sync-sdk-log-uid and x-parcel-id header names unchanged.

I am leaving the jsonObject parameter name alone even though it holds an array. Renaming it is cosmetic and outside this cleanup. ActivityLogSyncTask has to move to the same Gson types in step, and the Retrofit builder and converter it uses need a look too. A test against a mock server should pin down that the request is a PATCH to the same path, carries both named headers plus content-type and Cache-Control, and sends the grouped log entries as a JSON array body.